TotalBalanceStore no longer builds because it passes arguments the RxStore constructor does not accept. It should use the store's current parameter names again, so that the account snapshot, the live total-balance updates, expiry and the log tag are all wired up.

Right now TotalBalanceStore builds its RxStore with fetchFunction, pushFunction, refreshWindow and name. The RxStore constructor takes apiSnapshotProvider, apiUpdatesProvider, expirationTime and logTag, so those named arguments do not resolve and the file fails to compile. The fix is to rename the four arguments to match the constructor and keep the lambdas as they are. The snapshot wraps getAccount in a one-item list through toMaybeOfCollection, and the updates come from observeTotalBalance with BackpressureStrategy.LATEST, which IXAPI5 now exposes under that name. REFRESH_DELAY becomes the expirationTime and "TotalBalance" becomes the logTag.

I am not reshaping the lambdas or changing the backpressure choice. The lambda types look like they already fit the constructor, which expects Maybe<Collection<V>> for snapshots and Flowable<V> for updates. I still want to confirm how the key type is inferred here. A test should check that subscribing fetches the account once and that pushed balances come through, with the latest value kept when the consumer lags.